On the rectification detail screen, submitting a rectification question has two problems. If the server reply cannot be parsed, the progress dialog closes and nothing else happens, so the user cannot tell whether the submission worked. Each submission also starts a new request queue that is never shut down, so its worker threads pile up over repeated submits. Separately, long-pressing an attached photo, voice or video item also triggers that item's normal tap action. A bad reply should show a clear failure message, the queue should be released after each request, and a long-press should not fire a tap.

The submit method builds a fresh queue with Volley.newRequestQueue(context) and sends a MultipartRequest to ConstantUtils.addRectQuestion with the files in allFiles. The error listener shows a network toast and dismisses the dialog. The success listener dismisses the dialog, reads errcode from the JSON and shows a toast. The queue is never stopped, and the catch around the JSON parsing is empty. A reply that is not JSON, or that lacks an expected key, simply closes the dialog with no message and nothing logged beyond the raw reply.

Since the queue is created for a single request, the simplest fix is to stop it once the request finishes, on both the error and the success path. mQueue has to become final so the anonymous listeners can use it. I call stop() right after dialog.dismiss() in each listener, because by then the only request is done. Moving to one shared queue for the activity would also work, but it would mean touching other call sites. Stopping the per-call queue keeps the change local. In the catch block I log the exception through UtilLog.e and show a "提交失败" toast with ToastUtils.imgmsg, the same helper the non-success branch uses. That way a parse failure looks like any other failed submission. I still need to check whether that branch, or the success branch, finishes the activity, so the toast does not show over a screen that is closing.

Each of the six item builders for photo, voice and video adds a view to ll_change_photo_add, ll_change_voice_add or ll_change_movie_add. Each has a boolean-returning listener, probably onLongClick, that sets up a nested dialog listener and then returns false. Returning false tells Android the long-press was not consumed, so the click listener on the same view also runs. I change all six to return true. The only effect I want is to suppress the follow-on tap. I should check that none of these views depends on that tap firing after a long-press.

For testing, I would make sure a malformed server body shows the failure toast and leaves a log entry. I would confirm repeated submits do not leave extra Volley threads, on both success and network error. I would also check that long-pressing each media type opens only its dialog, while a normal tap still works.